The log uploader always posts to the server URL hard-wired in its config, even when a different backend has been chosen in the app. Flutter route and monitor records from a test or staging setup therefore land on the wrong server. Uploads should follow the selected backend the same way the app's other HTTP traffic does. When no backend is chosen, they should keep using the configured URL.

Right now LjDigUploaderClient builds its JSON body and posts it straight to mConfig.getServerUrl(), and it logs that same URL when printing is on. Nothing looks at the backend setting, so a switched environment has no effect on these uploads. HttpService.resolveBaseUrl exists for this purpose: it moves a URL onto the chosen backend, and it probably returns the URL unchanged when none is set. I'll resolve the URL once into a local, then use it both for the log line and for the Request builder, so the log shows where the records actually go. Each send resolves the URL again, so a backend change takes effect on the next upload. I could instead rewrite the URL inside the config object, but that would freeze whatever backend was current at config time. DigHomeSendApiClient gets the same treatment, and both class docs should mention it.

A test should check two things: with a backend set, the POST goes to the remapped URL; with none set, it still goes to getServerUrl(). How resolveBaseUrl treats a null or malformed URL still needs a look.